On the enroll screen, a failed or false-status refresh empties the group and user lists while the cards stay visible. Tapping a card then hits an empty list at index 0 and crashes. A failed refresh should leave the screen and its data usable as before.

Right now `onResponse` in `EnrollFragment` clears `userFolderGroups` and `userPojos` on every response. It clears them before it checks whether the body is non-null and `CommonUtil.isTrue(getStatus())`. Card visibility only changes inside that success branch, so a false status or a null body leaves the cards showing with nothing behind them. The handlers that read `get(0)` would then go out of range. `onFailure` already keeps the lists untouched, so the two paths disagree.

The smallest consistent fix is to move both `clear()` calls inside the success branch. Then the lists and the visibility change together, and a failed refresh behaves like `onFailure`. I could instead guard each `get(0)` handler. But that would leave cards visible that no longer work, so I keep the data instead. `EnrollActivity` and `EnrollRequestActivity` have the same clear-before-check pattern and need the same move.

One edge case remains: a success whose `getUfgList()` is null or empty. The lists stay empty, and I still need to confirm that the visibility logic inside the branch hides the cards then.

A test should pin down three things. A false-status response keeps both lists and the card visibility unchanged. A null body does the same. A true-status response replaces the old entries rather than appending to them.